The player record no longer fits the code that fills and draws it. The login answer and the slot-selection screen expect the class index, team and resource id to be small byte or short values, the two slot pictures to be item drawers rather than plain items, and the per-class equipped ids to be held as wide numbers. The record also has nowhere to keep the amount of a transfer. As a result, the login answer cannot fill the player and the slot screen cannot use it. The record should match these uses so that login, the shop and the slot screen work together again.

PlayerInfo now keeps index, classIndex and team as int, resourceId as int, slotA and slotB as Item, and the per-class equipped ids in stats as short[][]. load() builds the equipped drawer from stats[index] and the VIP drawer from vipValues[index], both through rows(short[]), which copies each id into the third column of a five-row table. The rest of the package has moved on. The slot-selection screen now builds and paints ItemDrawer objects instead of Item. The login reader probably stores a byte for the class index and writes wider values into stats. The expected types no longer match the fields, so the record has to change to fit them. There is also no field for a transfer amount, and one is needed.

I will narrow index, classIndex and team to byte and resourceId to short, and add a long field for the transfer. slotA and slotB become ItemDrawer, like the slot screen. stats becomes long[][]. values, vipValues and classStats stay short[][], because the slot screen reads vipValues and values as shorts. That means rows() has to take long[] and narrow each id back to short for the drawer's table, which is still short[][]. For the VIP drawer I need a small helper that widens a short array to long. I could keep two overloads of rows instead, but one path with a widening helper keeps the table-building logic in one place. Narrowing is fine for real item ids, though a stats value outside the short range would wrap. Using a byte index still works for array access.

Callers that assign int expressions to index, classIndex or team will now need casts, so the rest of the package still needs a check. The test should feed a login answer and confirm three things: classIndex is read correctly, the VIP flags are set, and the right ids end up in vipValues and stats for a VIP class. It should also confirm that load() builds both drawers from the current class.